The courier and rides factory classes still refer to the disposable container and the non-null check helper by the unclear names mi0.a_2 and hi0.b_2. That makes the dependency signatures hard to read and easy to mismatch against the module methods they call. The goal is for these factories to name the real types: the RxJava CompositeDisposable for the main disposable, and Dagger's Preconditions for the null check. Behaviour should stay the same.

In CourierModuleProvideCourierRouteFactory the provider field, the constructor, create and the static provideCourierRoute are all typed against mi0.a_2 for the main disposable. The result of courierModule.provideCourierRoute goes through hi0.b_2.f before it is returned. The value mainDisposable, together with the sibling factories' wording, strongly suggests mi0.a_2 is io.reactivex.disposables.CompositeDisposable and hi0.b_2 is dagger.internal.Preconditions. The ck0.a_2 provider type is a similar unclear name, but I'm leaving it alone for now so the scope stays small.

I plan to use fully qualified names, not new imports. That keeps each edit local to the signatures and avoids clashes with whatever imports the file already has. The static helper still gets called as f, so I assume Preconditions exposes a method by that name. That assumption needs a check against the dependency on the classpath, because if the member is named differently this will not compile. The Javadoc on provideCourierRoute mentions the old type, so it needs updating too. The same rename applies to CourierModuleProvideCourierOrderFactory and the RidesModule factories for history, tracking, rating and booking, and probably to others.

CourierModule.provideCourierRoute has to accept a CompositeDisposable as its first argument. Any component wiring that passes a provider into create must supply a provider of that type. Both still need a look. A test should build the factory with stub providers and confirm get() returns the module's presenter. It should also confirm a null from the module still fails at the Preconditions call.